StatisticManager looks up system services with bare string literals such as "wifi", "phone", "connectivity" and "window". Related code elsewhere does the same kind of thing with raw numeric window flags. A typo in one of these strings would fail silently at runtime, and the literals hide intent. The wanted outcome is that every service lookup states clearly, and with compiler help, which Android service it asks for. Runtime behaviour stays as it is.

Right now StatisticManager calls getSystemService with hand-typed strings. The Wi-Fi check uses "wifi", the telephony lazy-init uses "phone", the network-type lookup uses "connectivity" and the screen-resolution fallback uses "window". Each result is cast straight to WifiManager, TelephonyManager, ConnectivityManager or WindowManager. They work only because the strings happen to match the framework's values. A misspelling would compile fine and come back null, and then the calls that follow would fail at runtime. I'm switching each call to the matching Context constant: WIFI_SERVICE, TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WINDOW_SERVICE. These constants hold the same values, so behaviour doesn't change, but the compiler now checks the name and a reader can see what is being fetched.

I'll confirm that Context is imported in this file, since the constants are referenced through it. The same cleanup applies to WallpaperView, which passes 0x100000 to setFlags. There I'll use WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER and add the WindowManager import. Other literal lookups elsewhere in the project probably deserve the same check. There is no new logic to test. A compile plus a quick smoke run of the network-type, Wi-Fi and resolution paths is enough to confirm they still return the same values as before.